The news tests' fake backend only works when the app talks to https hosts. When the deploy type makes `UrlContact.DEBUG` hold, the app's hosts are plain http. The backend still sets up a TLS server, routes only https traffic through its proxy and expects a CONNECT tunnel, so the app's requests never reach the canned answers. The tests then fail for reasons unrelated to the screens under test. I want the same news tests to pass whichever deploy type the build uses, with requests answered by path as before, and with teardown leaving no proxy settings behind.

Today `start()` always does the same things. It loads the test key store, builds an `SSLContext`, writes a temporary trust store and points the `javax.net.ssl` properties at it, and calls `server.useHttps`. It then sets only `https.proxyHost` and `https.proxyPort`. `peek()` answers every connection with `UPGRADE_TO_SSL_AT_END`, so the server treats the first exchange as a CONNECT and then expects TLS. All of that assumes the app's base URL is https. If the deploy type switches `UrlContact.BASE_URL` to an http one, the JVM ignores the https proxy settings for those calls. The traffic goes wherever the debug host points instead of to the MockWebServer. Even if it did reach the server, the server would be expecting a TLS handshake the client never starts.

The cause is that the backend hard-codes the https path instead of following what the app will actually request. The simplest honest signal is the app's own constant. I can read `UrlContact.BASE_URL` once and keep a `tunnels` flag that is true when it starts with "https". I would rather key off the URL than off `UrlContact.DEBUG` directly. The URL is what decides the scheme the client uses, and a debug build that still used https would keep working. I considered running two servers, or always setting both proxy schemes on one TLS server. Neither fits: a TLS server cannot answer a plain http proxy request, and a second server doubles the setup for no gain.

So `start()` branches on `tunnels`. The key-store, trust-store and `useHttps` work moves into its own private method, `trustTestCertificate()`, called only when tunnelling. The proxy properties are set under the matching scheme prefix. `peek()` returns the SSL-upgrade policy only when tunnelling, and otherwise falls back to `super.peek()`, so a plain http request is served straight away. I leave the `dropHttpClient()` call as it is. RxHttp keeps one client, and a fresh one is still needed so it picks up the current proxy and trust settings.

Teardown has to clear both the http and https proxy properties. It cannot know which ones a given run set, and a leftover `http.proxyHost` would send later tests' plain traffic to a dead port. Clearing the `javax.net.ssl` trust-store properties when they were never set is harmless, so that part stays unconditional.

One edge case is how paths are matched. Through an http proxy the client probably sends the full URL in the request line rather than just the path. Matching by "path holds pathPart" should still work, since the canned parts are substrings. The other is that the debug host's path for the evaluation list probably does not carry the "koubei/" segment. For that reason the feeds test should answer and count requests on "getEvalList" alone, which matches under either deploy type. It is worth checking the other registered path parts against the debug URLs too.

The tests should pin down that the same feed scenarios pass under both deploy types. The refresh-and-page flow should still record exactly three `getEvalList` requests, with the third carrying pageindex "3", and the adapter should still hold three items. That shows requests reach the server and are answered whichever scheme is in force. Running the suite once per deploy type covers both the tunnel and the plain branches.